The manager screens' fixed list items and the pricing screen's composable bodies need to be reachable under a second class name, so these bodies can be reused instead of duplicated. One fixed item also draws the old banner, when it should draw the offerings status card. Both need fixing.

PricingScreenContent is a dc.f_2 whose h method picks a composable body by an index fixed at construction. It is declared final, so nothing can extend it. The manager screens' fixed items need to live under another class name that reuses these same bodies. A subclass that only forwards the index to the constructor is the lightest way to get that. Copying the switch would make the two drift apart. So I drop final and keep the rest of the class as it is.

In the branch that checks the $this$item scope and calls composer5.O, the body currently calls BannerKt.InfoBanner(54, composer5). It should instead show OfferingScreensKt.statusCard with the same changed flag, 54. The import changes to match. The skip path with composer5.R() stays the same.

I still need to check whether any other code relies on the class being final, or still calls BannerKt. A test should build the body for that index and check that the status card is emitted. It should also check that a subclass built with the same index behaves the same as the base class.